In the IPTV channel list, tapping a channel does nothing useful: the screen just closes and nothing plays on the TV. Tapping a channel should cast it to the connected TV and keep the list open. If there is no Wi-Fi or no TV connected, the tap should take the same path as the scan button. Going back from the channel list to the playlists should also restore the playlist search bar.

Today the row-click handler in JumpUrlActivity switches on jumpUrlType and has no branch for "IptvSecond". A tapped channel falls through to the trailing finish(), which closes the screen. Nothing is cast, which is the opposite of what a channel row is for. I'll add an "IptvSecond" case that returns early so finish() is skipped. It takes the JumpUrlBean at that position from listAdapter.getData() and passes its title and URL to CastSessionManager.getInstance().connect with type 2 and source "iptv". That looks like the same entry the local-file cast uses, and it seems better than building a separate player path here. If PermissionUtils.isWifiConnected is false, or CastDeviceManager.getState() is 1 (probably the no-device state), I'll call onSearchClick() and return. That matches the scan button and avoids a cast call that can't succeed. The comment above finish() needs to say it now covers only the other branches.

The back handling that turns "IptvSecond" back into "Iptv" only resets the type and prefetches. The search bar probably stays in its channel-list look. So that branch should also make searchBar.clearButton visible and set the common image back to R.drawable.ic_label. A test should pin three things: a channel tap with a device connected loads that channel's URL on the TV and leaves the activity open; a tap with no Wi-Fi or no device opens the scan flow; and going back restores the clear button.